Two bugs on the account screens need fixing. Changing the password shows "modify succeeded" and closes the form even when the server rejects the reset, so the user thinks it worked and loses what they typed. A failed reset should leave the form open with no success toast. Also, when WeChat authorization comes back empty, the "授权失败" toast appears but the loading indicator keeps spinning. It should close. The account view model also has to keep compiling against the renamed activity, user and dialog helpers used across the app.

Today `resetPassword` ignores its callback argument. It toasts `modify_succeed` and calls `act.closePage()` whatever the outcome. The method just below it already guards with `it != null && it.isSuccess` before toasting and closing. For the reset, a failure comes back as null, so I add an `it != null` check and leave a comment saying so. I only check for null and not `isSuccess`, because null is how this callback signals failure. I still need to confirm the reset result type, to see whether an `isSuccess` check would also make sense. The guard is a small, local fix. Changing `UserBiz.resetPassword` to report errors some other way would touch every caller.

In the WeChat bind flow, the success path already calls `activity.hideLoading()`. But when `requestAuth` returns an empty code, the branch only shows "授权失败". The loading started earlier in the flow is never dismissed, so I add `hideLoading()` before the toast. The failure-dialog path, which shows "无法绑定" with the `know` button text, stays as it is.

The rest is keeping this file in step with renames going through the project. `closePage()` becomes `goBack()`, which the other activities are also switching to. The `userInfo` property access on `UserBiz` becomes `getUserInfo()`. `CustomDialog2.showAlert` becomes `showMessageDialog`, with the same arguments. I should check that the parameter order is really unchanged. Tests should pin down four things. A null reset result leaves the page open with no toast. A non-null result toasts and goes back. An empty auth code hides the loading and shows the failure toast. `bindPhone` still toasts `bind_success` and goes back.